The sign-in-by-SMS-code job (J06) is covered only by a test that drives the login model directly. It sends a code, tries a wrong one, expects a 202 refusal, then signs in with the right one. No screen is involved, so it never shows that a user can actually sign in through the phone and code screens. J06 should be covered the way a user does it, through those screens, alongside the other entry jobs. The network-rules test class should keep only what it describes: request signing, token refresh and forced logout.

Right now NetworkRulesTest holds j06SignInByPhoneAndSmsCodeAndAWrongCodeIsRefused. It builds a LoginModelImpl and calls base on the sendCode path for phone 13900000001, expecting status 200. It reads the sent code from BackendStub.smsCode and picks a wrong code that differs from it ("111111" if the real one is "000000", otherwise "000000"). It expects 202 from login on the phoneLogin path, then logs in with the real code and checks for a 200 with a non-empty user token and uid. That proves the backend stub and the model agree, but it skips LoginPhoneActivity and LoginVFCodeActivity entirely.

The new entry-jobs test class runs sign-in through its screens as part of J03–J12. Once it does, keeping a model-level copy here would cover J06 twice, and the two copies could drift apart. So I'll delete the method instead of rewriting it, and narrow the class Javadoc to request signing, token refresh and forced logout. The screen version should still cover what this test covers: the code is sent, a wrong code is refused, and the right one leaves a token and uid stored. I'll probably check the stored values through Common rather than a response object.

Cleanup follows. PHONE_LOGIN is only used by the removed test, so it goes. The imports UserModel, LoginModelImpl and java.util.Map go with it. SEND_CODE and HashMap stay, since I expect the signing or refresh tests still post to sendCode with a HashMap of parameters. assertFalse and TextUtils are probably still used by the remaining tests, but I need to check that before compiling. If they turn out unused, they go too.

The signedOut @After that calls Common.clearUserInfo() remains useful for the token-refresh and forced-logout tests. What matters is that J06 stays covered end to end somewhere. After the move, running both classes should show the network rules still passing on their own, and the screen test should fail on a wrong code and pass on the code BackendStub.smsCode returns.